Decoding a bitmap from a file in BitmapUtils leaks file handles. Each call opens one or two FileInputStreams and never closes them. Over many image loads this can exhaust descriptors. The streams should always be closed, including when decoding throws.

Right now the file-decoding method opens a new FileInputStream inline. When reqWidth and reqHeight are both positive it opens one for the inJustDecodeBounds pass, and it always opens another for the real decode. Neither stream is kept in a variable, so nothing can close it, and the catch only logs the exception through Logger.timeTraceArgs. BitmapFactory.decodeStream does not close the stream it is given, so every call leaves descriptors open until garbage collection.

I'll hold the stream in a single local declared before the try. I assign it where each stream is opened, close it through IoUtils.closeInputStream right after the bounds pass, and close it again in a finally block. I'm using the existing IoUtils helper and not try-with-resources, which probably depends on the Android API level the project targets. The helper presumably tolerates null, covering the case where opening the stream throws, and a second close on an already closed stream should be harmless, but that's worth confirming. If the bounds pass throws, the finally still closes that first stream. A test should check that the streams are closed on success, on the bounds-only path, and when decoding fails.